The game screen's fields have names that say nothing about what they hold. For example, the main-menu cursor is stored in a field called `level`. Tests that read these fields are hard to follow. They should refer to fields named for their actual meaning, such as the menu cursor position, so their intent is clear.

In this start test, after the screen reaches state 2, I read `game.screen.level`. I then press DOWN and expect it to go up by one, and press UP and expect it to come back. That field is the menu cursor, and the name `level` hides that. The screen is getting descriptive names across the board. In the other tests, `level` becomes `menuCursor`, `cachedLevels` becomes `firstStoreMenuItems`, `pieceCounts` becomes `dayCounters`, and `phase3` becomes `tutorialStep`. This test therefore has to read `menuCursor` to keep compiling.

The behaviour under test does not change. The test still checks that DOWN moves the cursor by exactly one and that UP restores the first value. I am not adding a wrap-around check here, because MenuTest already covers that against `firstStoreMenuItems`. The renames in GameScreen itself, and in any other tests that read these fields, still need to be kept consistent with this one.